FrameRateLayerInfo, along with the other metadata entry classes, implements a local MetadataEntry interface with its own method names. That interface does not match the androidx.media3 Metadata.Entry contract. Media3 code therefore cannot accept these entries as standard metadata entries. The class should plug into Media3 directly, keeping its behaviour of wrapping no format or bytes and adding nothing to a metadata builder.

Right now FrameRateLayerInfo implements the project's own MetadataEntry. It overrides getWrappedFormat, getWrappedBytes and populateMetadata(MetadataBuilder), and all three return null or do nothing. Its CREATOR is an UpdateCompilationSource(9), a name that is unclear for a Parcelable creator. Sibling entries such as AitInfo, SlowMotionData and HlsTrackMetadata are moving to androidx.media3.common.Metadata.Entry. Their old overrides used inconsistent names like getSection, getDrmKey and getTrackData. This class should follow the same path so every entry satisfies one real interface. I could keep a local interface as a shim, but implementing Metadata.Entry directly means Media3 sees these objects with no adapter in between.

I'll switch to Metadata.Entry and import it and MediaMetadata. I'll rename the overrides to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata(MediaMetadata.Builder), keeping the null and empty bodies. I'll also point CREATOR at ParcelableCreator(9), the way other entries like SlowMotionData and PictureFrame use ParcelableCreator. I still need to check that ParcelableCreator's case 9 builds a FrameRateLayerInfo from the parcel. A test should round-trip an instance through a Parcel and check that captureFrameRate and svcTemporalLayerCount survive. It should also check that both wrapped getters return null.